The step screen's test checks that tapping through opens WebViewActivity with the motion page URL, but nothing checks that the page it points to actually ships with the app. The test should also fail if that page is missing from the packaged assets, so a broken link to the step chart page is caught before release.

Right now the test in StepActivityTest builds the expected URL from BuildConfig.HTTP_WEB plus "pages/find/motion/motion", the token and the language, and compares it with the "url" extra on the intent that starts WebViewActivity. That only proves the strings match. The comment I want to pin down is that the page is bundled in the app's assets, and that HTTP_WEB probably resolves to an /android_asset/ location. A renamed or deleted page would slip through because nobody opens it.

I'll parse the intent's url with Uri.parse, take its path so the query string with the token and languageType is dropped, strip the "/android_asset/" prefix, and open that name through steps.getAssets(), closing the stream right away. If the file is missing, open throws and the test fails. That throw is why the method now declares Exception instead of InterruptedException. I also need the android.net.Uri import. If HTTP_WEB ever stops pointing at /android_asset/, the substring step is wrong, so the test will need revisiting then.